Paths taken from the environment are pasted raw into Tcl `set` commands when a Tcl interpreter starts up. These are TMP, TEMP, QUARTUS_ROOTDIR and ALTERAOCLSDKROOT. A path containing a space, brace, dollar sign or bracket then fails to evaluate, or is stored wrong. For example, an install under a directory with a space breaks. Each env entry should hold exactly the OS value after slash normalisation, with no Tcl substitution or word splitting.

Right now `initializeEnvironmentVariables` reads each variable through `AltSystem.getenv` and skips it if unset. It normalises the value with `AltFile.goodSlash` and then concatenates it onto a `set env(NAME) ` string passed to `sti.evalScript`. The value is never quoted. If the path has a space, `set` gets extra arguments and errors. If it has `$`, `[` or a backslash sequence, Tcl substitutes before storing it. I could quote the value as a list element, as the neighbouring native interpreter code now does with `SimpleTclCommandHelper.convertObjectToTclString`. But here I only need to assign a scalar. Calling `sti.setScalarVariable("env(NAME)", value)` skips the Tcl parser entirely, so it can't mis-quote anything. The four blocks keep their shape, unset variables are still skipped, and I'll update the comment to say the value is set as it is.

Edge cases are values with spaces, unbalanced braces, trailing backslashes and dollar signs. All of them should reach `env(...)` byte for byte after `goodSlash`. I still need to check that `setScalarVariable` accepts the array-element form `env(NAME)` on every interpreter style behind `sti`. The test that matters runs with a QUARTUS_ROOTDIR that contains a space. It checks that setup produces no error string and that `$env(QUARTUS_ROOTDIR)` joined with the tcllib package path shows up in `::auto_path`. That ties this fix to the package-path setup elsewhere, which is also being quoted.